The callback code for picture loading and the consent dialog still uses raw numbers where it means resources and framework values. There is a bare resource ID for the load-failed toast, and plain integers for the dialog window's layout size, background colour and flags. Nobody can tell what these mean without looking them up, and the ID breaks silently whenever resources are renumbered. The code should refer to these values by name, and its behaviour should stay exactly the same.

Today the load failure path in PaintActivityCallbacks passes 2131886152 straight to Toast.makeText. The consent dialog setup calls window.setLayout(-1, -1), sets new ColorDrawable(0) as the background and calls window.setFlags(16777216, 16777216). Each of these works, but only by coincidence of value. The toast ID is a generated resource number that changes whenever resources shift, so it could quietly point at the wrong string. The other literals hide their intent. I'll replace the ID with R.string.load_failed, importing the app's R class. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the layout, Color.TRANSPARENT for the background and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for the flags and mask. The framework defines these as the same values, so the dialog behaves the same.

The same cleanup is being done across the project: BitmapStamper, MenuItemHandler, SettingsDialog, PaintActivity, UndoStack and ColorWheelView all get named resources or Color constants. Keeping this file consistent with them matters more than any local choice. I need to confirm that load_failed in the string resources is the entry the old number pointed to. A test should check that a failed load shows the load-failed text. The consent dialog should still open full-screen, with a transparent background and hardware acceleration on.